Logging in with a verification code on the old login screen does not keep the new session. The token and auth flags that get stored are not the ones the server just returned, and the user's profile is never loaded. A code login should save the returned session, load the nickname and close the screen.

In LoginTwoActivity, when the quick login returns a QuickLoginResponse, onSuccess writes token, isAuth and canLoan from HelpUtil rather than from the response. Whatever HelpUtil holds at that moment, probably a stale or empty session, ends up in RxSPTool, and the fresh token is dropped. After setting the JPush alias nothing else happens, so the user's information is never fetched. I'll read token, isAuth and canLoan from quickLoginResponse.getData(). I'll also call getUserHomePage with the response's userId and token so the profile loads with the new credentials, not the stored ones. I assume that path is what saves userNickName and finishes the activity, but I still need to check that. The comment about where the stored values come from has to be corrected too. The account and cleared-password handling stays as it is.

For the test, I'll stub quick/login with a known token and userId and stub user/information with a nickname. Then I'll open LoginTwoActivity with a userAccount extra and type a six-digit code into the first box of the VerificationCodeView. The test waits until the activity is finishing, then asserts that the stored token and userNickName match the stubbed values.